The permissions checker, built from the data module and the current activity, is reached through a class named `UserNameModule`. That class lives in several packages and uses different method names. The name says nothing about what it builds. I want one clearly named entry point that every component uses, so the wiring is readable and consistent.

Today `DaggerLoanFinancesComponent.provideClient()` builds its `PermissionsChecker` by calling `UserNameModule.providePermissionsChecker(dataModule, ActivityFactory.provide(financesModule))`. Other components do the same job through `UserNameModule` classes imported from `app.di`, `app`, `cardactivation.di` and `core`, and they call it by three names: `providePermissionsChecker`, `provideUserName` and `provide`. The class name has nothing to do with permissions. A reader can't tell that these are the same operation.

I'll point every call site at a single `PermissionsCheckerFactory.provide` in `app.di`, with the same two arguments. That means the data module (or `networkModule`) plus the activity from `ActivityFactory.provide`. Adding an alias on each old class would keep the scattered duplicates alive, so I'd rather have one owner. In this file I only change the import and the one call. The existing comment about dataModule being non-null on the Builder path still holds. The old `UserNameModule` classes probably need removing or checking for other callers. A test should confirm each component still returns a checker built from its own data module and activity.